When an ad's HTML contains several matching URLs, only the first is picked up, so the others (such as extra tracking URLs) are never fetched. Every match should be collected in order. Fetching a bad URL should also be logged instead of crashing, and responses should not be left open.

Right now findAllMatches calls matcher.find() only once, under an if. So despite its name and its List return type, it returns at most one element, and its doc comment openly admits this. Any later occurrences of the pattern in the line are dropped. Changing the if to a while loop collects every match in order of appearance. The early returns for an empty regex or an empty or null line still give an empty list. I also update the doc comment to describe the new behaviour.

In fetchUrl, the Request is built outside the try block. Request.Builder.url throws IllegalArgumentException on a malformed URL, and that exception escapes. I move the build inside the try and catch IllegalArgumentException next to IOException, so a bad extracted URL is just printed like a network failure.

The Response returned by FirebasePerfOkHttpClient.execute is never closed. That probably leaks the connection, and it matters more now that more URLs get fetched. I close it right away, since the body is not needed.

A test should pin down that a line with two matches yields both in order, and that an invalid URL passed to fetchUrl does not throw.